The band list screen still refers to RxJava and a stack-trace helper through short, unclear names: `rx.m` for subscriptions, `.k(...)` for subscribing to the bus, and `com.google.b.a.a.a.a.a_2.k(e)` for printing caught exceptions. That makes the screen hard to read and tie to the real library API. It should use the libraries' readable public names, as sibling activities now do, with no change in behaviour.

Today the subscription callbacks (`onInfoFailed`, `onSubscription`, `addSubscription4`) take an `rx.m` parameter. `listenForFinish` subscribes to `RxBus` code 4 with `.k(...)` and calls `finish()` on each message. The catch around request building prints the exception through `com.google.b.a.a.a.a.a_2.k`. These names are unclear and do not match the readable RxJava names that other activities are moving to: `Subscription`, `subscribe`, `Subscriber`, `Schedulers`. I'll use `rx.Subscription`, `.subscribe(...)` and the desugar runtime's `ThrowableExtension.printStackTrace`. That keeps each call's meaning the same, rather than swapping in different logging or restructuring the subscription handling.

The overridden methods have to keep matching their declarations. So I still need to check that the listener interfaces and the view interface that declares `addSubscription4` now take `rx.Subscription` too. If they don't, the `@Override` annotations will fail to compile. Behaviour should not change. A message with code 4 still closes the page, and that subscription still goes through `addSubscription`. An exception while building the request is still caught and printed, so click and scroll handlers don't throw. A check should cover both: a code-4 bus message finishes the activity, and a failing request build doesn't escape the handler.